The up-directory handler and several string-building spots depend on an unclear helper class, `i_2` in `androidx.activity`, for trivial work such as picking the parent folder or joining strings. This hides intent and ties the code to an odd dependency. Each call site should do the plain operation itself, with the same behaviour.

In `OnBtnUpDir_Click`, after the root guard (nothing happens when `folderStack.size() <= 1`), the folder to relist comes from `i_2.i(2, folderStack)`, and the code casts the result to `SafTarget`. The doc comment only says "the entry chosen by i_2.i", so a reader cannot tell which entry that is. The rest of the method, with the pop and the name update, makes clear that it means the entry just below the top, the parent. I want to index it directly with `folderStack.get(folderStack.size() - 2)`. The guard already ensures at least two entries, so the index is valid, and the cast goes away if the list is typed. I also want the comment to state plainly that the parent is relisted. The `i_2` import then has no remaining use here and can go.

The same helper does string concatenation elsewhere. That covers joining a path and a folder name, appending a comma to the filter, building a root-level filename, and building a subnet prefix plus an integer for the ping sweep. Each of these becomes plain `+` concatenation, and the now-unused imports can be dropped. Other uses of `i_2` probably exist and still need a look. A test should check that going up from depth two or more lists the parent and leaves the root in place, that at the root nothing changes, and that the built paths and addresses are unchanged.